In the message list, a message with no sender avatar can show a previous message's avatar when its row is recycled. A message without an avatar should show no leftover image, so users do not see the wrong sender's picture.

In MessageHolder.setData, an avatar is loaded through ImageLoader.getInstance().showImage only when getSender_avatar() is non-null. When it is null, nothing touches iv_avatar, so a recycled view keeps the image from whatever item it last showed. The title and description are always set, so only the avatar goes stale. The fix is to clear iv_avatar when there is no avatar. I use setImageURI with a null Uri, and the cast picks the Uri overload. I could instead set a placeholder drawable, but no placeholder resource appears in this code, so clearing is the smallest change.

The null-data case still leaves the whole row stale. That is separate and I leave it alone. AnnouncementHolder has the same flaw with iv_avatar and gets the same else branch. A test should bind an item with an avatar, rebind the same holder with a null avatar, and check that the view shows no image.